The backend base address quietly repairs a server setting that lacks a trailing slash. This normalisation is extra code nobody appears to rely on. The address should be exactly the configured "gooddirector.server" value, with the documentation stating the trailing-slash expectation plainly.

Today server() reads the "gooddirector.server" system property, falling back to DEFAULT_SERVER ("http://localhost:8080/"), and appends "/" when the value doesn't end in one. I want it to return the property as given. The default already ends in "/". Since HttpUrl's paths have no leading slash, the doc comment should say the setting ends in "/". It should also keep the note that HttpUrl reads it once, so the property must be set before HttpUrl loads. I'm rewording the comment to speak of a single address rather than "both".

The edge case is a value with no trailing slash. After this, it would glue the base and path together without a separator. So before dropping the fix-up, I need to check everywhere the property is set, probably the test host, and make sure each value ends in "/". Tests that exercise the backend should still pass with the default and with an explicit slash-terminated value.